Comments across the code carry short opaque tags such as "h15e:" and "h14c:" in front of their explanations. Readers cannot tell what the tags mean, and they add noise. Remove them so the comments read as plain prose, and keep what each comment says.

In TripleContentLambda, the class doc comment has a "h15e:" tag in front of the sentence explaining that kind 10 is the checkout Scaffold's content. The inline comment above the kind 10 branch in invoke starts with "h14c:". The same kind of prefix appears in doc comments in many other classes, for example "h16c:", "h14i:" and "h24f:". These tags carry no meaning a reader can use, and they break the flow of the prose.

My plan is to delete each tag and leave the sentence as it is. Where the tag starts a sentence, I capitalise "kind" to "Kind" so the comment still reads correctly. I won't rewrite the wording beyond that, because the explanations themselves are still correct. No code behaviour changes, so there is nothing for a test to pin down. A search for the remaining "h" + digits + letter + colon prefixes across the tree should confirm that none are left. Where one comment holds two tags, both go.